When a conference member record arrives with fields left out, the decoded member has null or false in their place, not sensible values. An absent name, role or state should fall back to "Участник", "member" and "joined", and a record with no id should be rejected with a clear missing-field error. Encoding a member should go through the data class's own serializer.

Right now the decoder in ConfMemberSerializer collects fields into locals, tracks which ones it saw in a bitmask, and hands the mask plus every local and a trailing null to a ConfMember constructor. Whatever was never read reaches the object as null or false, and nothing stops a record without an id. I will check the id bit (0x1) myself and call throwMissingFieldException when it is absent. Then I call the plain constructor, picking name, role and state from the mask bits 2, 8 and 16, with the class defaults as fallbacks. The other fields (handle, mic, cam, screen, handAt, hostMuted, hostCamOff, joinedAt) are passed through unchanged, so an absent one still carries its initial local value. On the encode side I drop the hand-rolled structure begin/end around write$Self$app_release and delegate to ConfMember.Companion.serializer().

The sibling serializers (Reaction, Member, ConfMessage, HandleHit, Session and others) need the same treatment, each with its own required mask and defaults. A test should decode a record holding only an id and assert the three defaults, and decode one without an id and expect the missing-field exception.